In IncomePresenter, two wallet calls pick their worker scheduler by writing the fully qualified name io.reactivex.schedulers.Schedulers inline. The AndroidSchedulers used right next to them come from a normal import. The mix makes the Rx chains harder to read. The scheduler class should be imported like the other Rx types, and behaviour should stay exactly as it is.

The chains in getMyLocalWalletInfo handling and getCashWhite compose bindToLifecycle and then call subscribeOn. subscribeOn gets its scheduler through the fully qualified io.reactivex.schedulers.Schedulers.io(). observeOn uses the imported AndroidSchedulers.mainThread(). The file already imports io.reactivex.Single and AndroidSchedulers from the same RxJava 2 package family. Adding an import for Schedulers and using the short name is the natural fix. It is the same class, so there is no change to threading or lifecycle binding, and the view callbacks behave as before. I need to check that nothing else in the file declares or imports a different Schedulers, so the short name does not clash.

Other places in this presenter, or in PayPresenter subclasses, probably use the same inline form. It is worth checking them so the style is consistent, but they need not change for this to compile. There is no behaviour to test here. A successful build, plus the existing tests that exercise these presenter methods, is enough.